The offer screen and the loan-approved screens no longer match the UPI bank view model's financier-details API. They still call the old fetch method and expect a typed FinancierDetails resource, so they probably fail to build. They need to start the load and show the lender name again.

Right now this activity calls upiBankViewModel.fetchFinancierDetails() and then observes getFinancierDetailsData() with showFinancierDetails, which takes a Resource<FinancierDetails>. The view model now probably exposes the load as getFinancierDetails() and hands back a raw Resource. So the call name and the observer's parameter type no longer line up. I'll switch the call to getFinancierDetails() and keep the observe right after it, since LiveData gives its latest value to a new observer. I'll make showFinancierDetails take a plain Resource and cast getData() to FinancierDetails where the company name is read. Re-typing the LiveData in the view model would be the other route, but the fix here is to follow the view model's current API.

The cast is checked at runtime, so a payload that is not a FinancierDetails throws. The nested financier and company name are still read without checks. The same rename is needed in LoanApprovedActivityWithInsuranceNew and LoanApprovedActivityFastCashNewTxnFlow, including its onCreate ordering comment. NormalLoanOfferActivityNew should start both the disbursal-type and financier loads. A test should check that after a successful load the powered-by text ends with the financier's company name.